Turning on the permission switch in the config does nothing useful. Players are never asked for a proper permission, and the permission name cannot be set in the config. When the switch is on, players without the configured permission (default `elytra.use`) should be refused, and players who have it should get the elytra. Separately, `Main.getInstance()` returns null after the plugin is enabled.

In ElytraCMD the check compares `Config.Permission.Enable` to "true" with `==`. That is a reference comparison, so a value read from the YAML probably never matches. If it did match, the command reads the misspelled key `Config.Permisson` and then calls `hasPermission` with the Enable value itself rather than a permission name. In Main, the default is written to `Config.Permission` as a plain string. That key is the section that holds Enable, so the default probably collides with the section instead of sitting beside it. The current written defaults show only `Enable: 'false'` under Permission, with no name.

I'll give the name its own key, `Config.Permission.Name`, defaulting to `elytra.use`, and have the command compare with `"true".equals(...)`, which also copes with a missing value. The command then asks for that name. Main also needs `instance = this` in `onEnable`, since `getInstance` is never set today.

Tests should pin down the written defaults, now including `Name: elytra.use`, and that the instance is non-null after enable. With the switch on, a player without the permission should get the refusal message and no elytra, velocity or chest change. A player holding `elytra.use` should be launched and wear the elytra.